The project-list presenter that loads a customer's visit records still imports the old lib.mvp base classes and uses cryptic single-letter stream calls (d, b) with a lifecycle helper from g.t.a. The other list presenters are moving to the shared core.mvp package and readable RxJava/RxLife calls. This one should match them so the module builds and reads the same way.

Right now loadProjects takes the stream from dataSource.fetchProjects with customerId, page and getPageSize(). It runs it through LoadingTransformer with d, ties it to the fragment with b(g_2.a(...)), and subscribes with another b. The names are unclear, and the lib.mvp imports for ErrorConsumer, LoadingTransformer, SuccessConsumer and BaseListPresenter point at a package the rest of the presenters are leaving for core.mvp. If this class stays behind, it probably no longer lines up with the shared base classes.

I'll switch the imports to core.mvp and import RxLife from com.rxjava.rxlife. The chain becomes compose(new LoadingTransformer<>()), as(RxLife.as((Fragment) view)) and subscribe with the same SuccessConsumer. That is the same order and meaning, just with readable names. Some sibling presenters cast the result to ObservableLife. Here the chain subscribes directly on the as(...) result, so I skip the cast unless the compiler asks for it. The accept body and the error handling beyond it stay as they are. A test should check that loadProjects still passes customerId, page and page size through, and that the loading state and the success callback behave as before.